In the activity list screen, when the server's parameter response reports a different club type than the one currently held, the list does not restart. Paging continues from the old offset, and the shown results belong to the previous type. When the club type changes, the list should reload from the first page so it matches the new type.

Right now, when the parameter response has a "data" key, the handler overwrites clubType with data.optString("clubType","1") every time. Nothing else reacts to the value. startIndex keeps whatever offset the earlier paging reached, and no reload is triggered. So once the server switches the club type, the next page request probably mixes the new type with a stale offset, and the items already loaded stay on screen. I want to compare the incoming value with the current clubType and act only when they differ. When they do, I store the new value, reset startIndex to 0, and send message 5 through getMHandler(), guarded against a null handler.

Reacting only on a real change avoids reloading on every parameter fetch, which would happen if I reset unconditionally. I still need to confirm that what message 5 does in the handler is refresh the list. A missing clubType still defaults to "1", so a response without the key can itself count as a change.

A test should pin down three cases. An identical clubType leaves startIndex alone and sends no message. A different clubType resets startIndex to 0 and sends message 5 exactly once. A null handler does not crash.